WelcomeDataCallback parses the module list with fastjson through an unclear class and method name, a_2.b, which is hard to read and maintain. It should call fastjson's public JSON.parseArray so the parsing is readable, while the welcome screen's data handling stays the same.

Right now WelcomeDataCallback imports com.alibaba.fastjson.a_2 and, when the result string is non-empty, calls a_2.b(result, ModuleInfo.class) to get a List<ModuleInfo>. Nothing about that name says what it does. It sits where a typed array parse belongs, and fastjson's documented entry point for that is JSON.parseArray(String, Class). So I'll switch the import to com.alibaba.fastjson.JSON and call JSON.parseArray at the same spot. I won't add a local helper or wrapper, since the rest of the project is making the same direct swap.

The surrounding logic stays as it is. The TextUtils.isEmpty guard still skips empty results. The null-or-size check still leaves the current adapter data alone when parsing yields nothing. The same rename goes into the other callbacks: InviteInfoCallback, PrivateLetterCallback, the prize callbacks, and more. After that, a_2 shouldn't be referenced anywhere, though I still need to check for leftovers. A test should confirm three things. A JSON array string produces ModuleInfo entries. An empty string makes no adapter change. An empty array also makes no adapter change.